County news from 如皋 (RuGao) and 如东 (RuDong) cannot be read in the app. Tapping a RuGao row opens the news detail screen with op, sn and id. That screen still asks the Dafeng server for the article by its own article id, so the story never shows. RuDong rows do not respond to taps at all. Users should be able to open an article from either county tab and see its title, time and body. If the county server refuses, for example because the article does not exist, its message should appear along with the retry button.

Right now getHttppData in NewDetailActivity always builds a JSON request with cityNo "4" and the usual article parameters, and sends it to the Dafeng detail service. RuGaoFragment already starts this activity with "op", "sn" and "id", the same extras HaianFragment sends for a RuGao article. The activity ignores op and sn when it loads, so a RuGao article is fetched from the wrong backend. RudongFragment registers no item click listener. RuDongListItem has no id field, so there is nothing to open yet.

I'll put a branch at the top of getHttppData. If the bundle has both "sn" and "op", or has "a", the request goes to a separate county loader and the normal path is skipped. RudongFragment will send "a" = "rudong" together with the id, and that is how RuDong is recognised. RuGao is any county request without "a". The RuGao URL is Constant.SERVER_URL_RUGAO plus op, id and sn. The RuDong URL is Constant.SERVER_URL_RUDONG plus id. JsonController already exposes getRGNewDetailInfo and getRDNewDetailInfo. Each returns either an entity or a String error, so I check for a String first, show it as a short toast, and reveal the refresh button. Before that I have to add subject, releasetime and content to RuGaoDetailEntity, and title, publish_time and content to RuDongDetail. Neither class exposes these fields yet.

Why not reuse the existing success handler? Because it expects the Dafeng NewDetailEntity shape and wires up the like/collect layout. The county responses look quite different. On success I set detailTitleMT and mTimeTV, then load the body into mWebView with loadDataWithBaseURL wrapped in a minimal html/body shell. The county articles can't be liked, so I hide `layout`. Then I show scrollView and hide refresh. onFailure shows the network_warn toast, hides loading and shows refresh. The existing onFailure already hides loading and shows refresh after its toast, so it stays as it is.

RuDongListItem needs an id getter. RudongFragment's click handler uses position - 1 because of the header row, matching RuGaoFragment. Its extras are "a", "id", the quxian_rudong title and hideBtnFlag. The comment in RuGaoFragment, which says the activity keeps op/sn/id apart, should be updated. There is one edge case to watch: a RuGao article whose bundle somehow carries "a" would be treated as RuDong. Neither fragment produces that combination.

The tests should check several things. Tapping a RuGao row leads to a request to news_service.php carrying op, id and sn, and the title, time and body then appear. Tapping a RuDong row starts the activity with id "7101" and sends that id to content.php, and the article renders. A refused RuGao id shows the server's message (probably "新闻不存在") as a toast, with loading gone and the retry button visible.